Several variable and parameter names in the app say the wrong thing about what they hold, which makes the code hard to follow. In the OTP screen, the value that decides what "resend code" repeats is called a response object, but it is the request to send again: a registration request or the reset-password input. The toast helper's text parameter is called a name. Elsewhere, a formatted phone number is called an email, and other locals are called `x`, `view` and `v`. Each name should say what the value is. Behaviour and saved screen state must not change.

Today OtpFragment takes a constructor parameter `responseObject`, stores it in its arguments under the key "responseObject", and reads it back through a property of the same name. The only reader is `resendOtp`, which checks its type. A `RegisterRequest` is passed to `vm.Register`, and a `String` is passed to `vm.resetPassword`. So the value is never a response. It is whatever request has to go out again to get a fresh code. The name makes a reader look for a server reply that does not exist, and the comment above `resendOtp` repeats that wrong idea.

I'll rename the constructor parameter and the property to `resendRequest` and fix the comment to match. The bundle key stays "responseObject". The arguments exist so a rebuilt fragment gets its values back after rotation or process death. Renaming the key gains nothing a reader sees, and it risks a mismatch if anything else reads that key, which still needs a quick search. Callers that pass the argument by position are unaffected. Any caller that uses the named form `responseObject =` has to change, so I need to check the places that build OtpFragment. The `!!` on the read and the type branches stay as they are. A value that is neither type still resends nothing, and I'm not changing that here. `showToast` gets `message` in place of `name`, which touches only the function body.

The same cleanup covers a few other spots, all local and without behaviour change. In ResetPasswordViewModel, `x` becomes `response`. In ProfileFragment, the zero-prefixed phone number is held in `email` and shown in `tvProfileEmail`, so the local becomes `phone`. The view id stays, since renaming it would reach into the layout. In RegisterFragment, the eye icons found by id become `togglePassword` and `toggleConfirmPassword` in place of `view` and `v`.

Since nothing should behave differently, a test should pin down existing behaviour. For OtpFragment, that means a `RegisterRequest` triggers the register call and a `String` triggers the reset-password call. The value should also survive a recreated fragment, read back from arguments under the unchanged key. The profile phone formatting and both password-visibility toggles should work as before.